The listener that reopens the Orthographe course after the interstitial closes, along with its sibling listeners, is written against ad classes and methods whose names are unclear (b_2, d_2, h_2, a()). That makes the code hard to read and maintain. It should be expressed in the standard Google Mobile Ads types and callbacks, and it should behave the same way when the ad is closed.

Right now OrthographeCourseLauncher extends b_2 and overrides a(). That a() is the ad-closed callback. It fetches the h_2 from OrthographeActivity.getAdView, builds a d_2 through d_2.a_2().a(), and pushes it with mAdView.a.a(adRequest.a) before it looks at the stored key. None of those names tell a reader what is going on. I'll move the class to AdListener with onAdClosed(), use InterstitialAd, and build the request with AdRequest.Builder().build(), loading it through loadAd. I'm only renaming the API here. The reload still runs before the key check, so a request goes out even when no course opens. The key comparison stays exactly as it is.

This only compiles if OrthographeActivity's getAdView returns InterstitialAd. The activity also needs to register the listener with setAdListener and initialise with MobileAds.initialize, so it moves together with this class. IndexCourseTask and DisciplineNavigationTask get the same treatment. A test should check that closing the ad reloads the interstitial once and opens the course matching the stored key, and that with an unknown key it reloads the ad and starts nothing.